In the table grid's cursor drawing, the two local colour variables have names that misdescribe what they hold. One is called a "selected row background" but holds the theme's focus colour and often fills only a single cell. The other is called "selected row appendages", which means nothing clear, but holds the theme's text colour. Anyone reading or changing the cursor rendering has to look up where the values come from to understand the gradient. The variables should be named for the theme colours they hold. Drawing must stay exactly the same.

Right now `drawCursor(Graphics g, int y0)` reads two values from `Theme.getInstance()` at the top, `getFocusColor()` and `getTextColor()`. It stores them as `selectedRowBackground` and `selectedRowAppendages`. Both are passed, in that order, as the two gradient colours to every `MainCanvas.drawGradient` call in the method. With `cursorEnabled` and `rowLinesVisible`, the gradient fills the selected cell inset by one pixel, one pixel narrower unless the selected column is the last one. With `cursorEnabled` and no row lines, it fills the cell at its full bounds. With the cursor disabled, the gradient spans `itemWidth` for the selected row.

The problem is only with the names. "Row" is wrong for most paths, because four of the five gradient calls cover a single cell, not a row. "Appendages" says nothing about what the value is or how it is used. Calling the variables `focusColor` and `textColor` matches the theme getters one to one. A reader then sees at once that the cursor is a gradient from the focus colour to the text colour, and doesn't have to scroll up to decode it. Other classes are getting the same kind of naming cleanup, such as `padding2` to `cellPadding` in the calendar view, so this fits the same effort.

I considered a name based on role, like `cursorStart` and `cursorEnd`. But a name that says where the value comes from is more honest here, because the same two theme colours are used elsewhere in the UI. A role name would also need changing if the gradient direction ever flips. I also considered pulling the repeated cell-bounds expression into locals, or merging the two branches of the no-row-lines case, which pass identical arguments. That is a bigger restructuring with its own risk, though, and I want this change to be a pure rename that is easy to check by eye.

The main thing to watch is that nothing else in the method uses the old names. Between the gradient block and the final `g.drawRect`, there is code that draws the rectangle outline around the selected cell. I still need to check that it doesn't read `selectedRowBackground` or `selectedRowAppendages`, for example to set the outline colour. If it does, those uses must be renamed as well, or the class won't compile. Since these are method locals, nothing outside `drawCursor` can depend on them, so no other file needs to change.

Behaviour must stay exactly as it is. The argument order to `drawGradient`, the `+ 1` and `- 1` insets, the last-column width choice, and the final argument `1` all stay the same. Only the identifiers passed as the first two arguments change. I'll keep the "Initialize the colors with default values" comment, since it still describes what happens.

For checking, compiling is the first gate. Past that, a rendering test should assert that for each combination of `cursorEnabled`, `rowLinesVisible`, and last versus non-last selected column, `drawGradient` receives the theme's focus colour as the first colour and its text colour as the second. It should also assert the same rectangle coordinates as before. If the project has a way to record calls on a mock `Graphics` or to compare screenshots, a before-and-after comparison of the cursor on a small grid would catch any accidental swap of the two colours.